The two parameters of the MultipleChoiceTable cell accessors, get and getImageAt, have inconsistent and misleading names across question classes: coordinate/type, coordinates/type, cln/rw, idOnTable/table. In some classes the names are even swapped relative to what the values mean. Every implementation should use one clear vocabulary, where the first argument is the row and the second is the column. This would make the tables easier to read and extend without misindexing.

In this question class, get(int coordinate, int type, Context) switches on type first. When type is 1, coordinate 0 returns the "voltmeter" header, and coordinates 1 to 4 read data.get(1).t_rArray[coordinate - 1]. Any other coordinate falls through to the type 2 case, which returns ammeterCells[coordinate]. Other types return null. The first argument selects the entry within the outer index, so it is really a row, and type is really a column. The comments already blur this, because they call the first argument "column 0 is the header". Q2_04 had the reverse naming, cln then rw. I'll rename the parameters to row and column here and in the sibling classes, including getImageAt, and reword the comments to match.

This is a rename only, and I am deliberately not reordering the arguments. Reordering would force changes at every caller and risk silently transposed lookups. Behaviour must stay identical, including the fall-through from column 1 into column 2 and the ArrayIndexOutOfBoundsException for a row that is negative or 5 or more. A test should check that row 0 of column 1 returns the header, that rows 1 to 4 return the option strings, that column 2 returns ammeterCells, and that any other column returns null. The interface's own parameter names probably need the same update, which I still need to check.